The one-pick tab's theme-pick ranking sub page has nothing to show. The repository can only fetch a single theme pick by id, so there is no way to get the list of theme picks of a given type. The sub page needs that list a page at a time, so it can show the picks, load more as the user scrolls, and load again from the start after a vote has counted. The list entries should carry the same fields a single theme pick has today: title, status, vote, count, prize, candidates, dates and image.

Right now the repository implementation has getThemePick(id), which calls the API's single-pick endpoint. It throws when the response isn't successful or has no data. Otherwise it builds a ThemePickModel inline from the ThemePickDto. That mapping fills in blanks: empty strings for a missing title and vote, 0 for a missing status and count, 0L for a missing candidate vote. It wraps the prize name and turns the candidates into an ArrayList of ThemePickIdol. The API is gaining a paged list endpoint that returns an ObjectsResponse of ThemePickDto, and the repository interface is gaining getThemePicks(type, offset, limit). So the implementation has to provide that method.

I could copy the inline mapping into the new method, but then the two would drift apart. Instead I'll move it into a private extension, ThemePickDto.toModel(). getThemePick will call it and keep its current error check, and the new method will map each object through it. That way a single pick and the list entries stay identical field for field.

getThemePicks goes through apiFlow just like the others. It throws with the response message, or "No theme picks", when success is false, and it treats a null objects list as empty. An empty list is a valid result: the view model uses a page shorter than its page size to set hasMore to false. The view model works out the offset itself from the number of items it already holds, and uses its page size as the limit.

A test should confirm that both the single fetch and the list fetch give the same model for the same DTO, including all the defaults. It should also confirm that a null objects list produces an empty success, and that success=false produces an error result.